The fund list's bookmark callbacks still read a fund's name and id straight from FundView's fields. FundView is moving to exposing these values through its accessors (name, id and bookmark token), so these callers break. The callbacks should read the same values through the accessors, with bookmarking and announcement-topic subscription behaving exactly as they do today.

When a bookmark category is chosen, this action calls addBookmark on the fund list view model. It passes the fund's name, fundView.toFund(), AssetType.Fund, the chosen category id and the two callback actions. Then it subscribes or unsubscribes the "fund_" topic built from the fund id, according to whether intValue is nonzero. The only trouble is how it reaches FundView: it uses the raw name and fundId fields. The accessor model FundView is moving to no longer supports that, and the id is exposed through getId() rather than a fundId field. So I switch to getName() and getId() and leave the call shapes, the topic prefix and the intValue != 0 flag alone. This is a rename of access paths, not a change in behaviour.

The point to confirm is that getId() returns the same value fundId held. If it did not, the topic string would change and existing subscriptions would no longer match. The sibling FundItemClickAction reads the same fields (name, bookmarkToken, fundId) and needs the same update, so I'll grep for any other direct FundView field reads. A test should check that addBookmark still gets the fund's name, and that the subscribed topic is still "fund_" followed by the id, with the subscribe flag following intValue.